The seat-reservation result handling in the new payment screen compares the result code against bare numbers for success and failure. This makes the branches hard to read and easy to get out of step with the codes used elsewhere. It should use the project's named result codes, with behaviour unchanged.

Right now a null reservation result is passed to onReserveSeatDone as the literal -1. Inside onReserveSeatDone, a code of 1 starts the "complete in minutes" reminder and moves bookingStatus from NotYet to Started before returning early. A code of -1 shows the no-network title and message. Anything at or below -1000 goes to a separate branch. Readers have to infer what 1 and -1 mean from comments. I want to replace those literals at the call site and in both comparisons with the named SUCCESS and FAILED codes, so the producer and the consumer visibly agree. SUCCESS and FAILED are probably already defined and reachable from this class, since nothing else is being added. I still need to confirm they equal 1 and -1.

That check matters for the edge cases. If FAILED were anything other than -1, a null result could land in the `code <= -1000` branch or the generic error path, and users would stop seeing the no-network dialog. If SUCCESS differed from 1, real successes would fall through to the error alert. The comments that mention codes -1 and 1 can stay, because the values don't change. A test should pin down that a null result still shows the no-network dialog, and that a success still moves NotYet to Started and shows no error alert.